IoDispatcher only accepts the project's own task context type, so it can't serve as a real kotlinx.coroutines dispatcher. Coroutines should be able to run on it with an ordinary coroutine context, while every task still goes through the same parallelism-limited view as today.

Right now IoDispatcher.dispatch takes a TaskContext and forwards each task to the static ioDispatcher field. That field is typed DispatcherCore and is built in the static block from IoDispatcherBase.INSTANCE, probably through limitedParallelism. Alongside this, DispatcherCore and JobDispatcher are becoming subclasses of kotlinx.coroutines.CoroutineDispatcher. IoDispatcherBase.limitedParallelism now returns a CoroutineDispatcher, and that can be the base itself or a kotlinx NamedDispatcher wrapper. A NamedDispatcher is not a DispatcherCore, so keeping the field as DispatcherCore would need a cast that fails at runtime.

I'll widen the field to CoroutineDispatcher. I'll change dispatch to take a CoroutineContext so it overrides the kotlinx method, and forward to the field as it does now. The EmptyTaskContext and DispatcherCore imports still need a look, since TaskContext is going away. A test should dispatch with an empty coroutine context and check that the runnable runs. It should also check that tasks go through the limited view, including the case where the limit is at or above the pool maximum and the base or a named wrapper comes back.